The view models and handlers declare the shared empty action (pk.d_2.b) as the opaque Xj.a_2 type. That hides what the value is and ties the code to an unclear type. It should be declared as RxJava 3's Action, so readers and the compiler see the real callback contract.

In OutstandingAllViewModel, the empty action passed into the observer chain is held in a local typed Xj.a_2 and assigned from pk.d_2.b. It sits beside Consumer wrappers for the subscribe, success and error callbacks, and it is probably the no-op run on dispose. Its job is RxJava's Action role. The name Xj.a_2 says nothing about that, and every reader has to trace it. Typing the local as io.reactivex.rxjava3.functions.Action, with the matching import, makes the intent plain. Nothing else in the method changes.

The same pattern repeats across many files: LambdaDispatcher, LatestPriceViewModel, ReceiveDetailViewModel, PurchaseInvoiceViewModel (twice), PurchaseReturnDetailViewModel (twice), PaymentReceiptPrintFlow, RequisitionSavedSuccessViewModel and LoginHandler. All of them need the same retyping so no caller keeps the old type. The assignment compiles only if pk.d_2.b's declared type is assignable to Action, so that needs a look. Tests should confirm the chains still subscribe, emit and dispose as before.